When I preview someone's cape before copying it by nickname, and what the preview shows is the original animated file, the info panel says "Frames: 0" and "FPS: 0". The animation plays fine, so those numbers are just wrong. The panel should show the real frame count and a frame rate that matches how the preview actually plays. Previews that already come with counts should keep showing them as they do today.

Right now the animated branch of the copy preview info panel prints copyPreview.frameCount() and copyPreview.fps() exactly as they arrive. A preview built from the original file carries no counts, so both are 0. The frames for that preview are still decoded into copyPreviewFrames, and renderCopyPreview plays them with each delay floored at 20 ms. That means the missing numbers can be taken from what is actually on screen. I'd rather do that than change how the preview record gets filled. The panel should describe the playback the user sees, and working it out here uses those same frames.

When frameCount is positive I keep it. Otherwise I use copyPreviewFrames.size(). For fps I keep the reported value when it is positive. If not, I add up the delays with the same 20 ms floor per frame and take the rounded value of 1000 × frames / total. If the total is 0 (no decoded frames yet), I fall back to the reported fps so I never divide by zero. The floor has to match renderCopyPreview exactly, or the shown rate will drift from the real one.

A test should check that a GIF preview coming from the original shows a non-zero frame count equal to the decoded frame count, and an fps that matches the floored delays. It should also check that previews with their own counts still show them unchanged.